The input handler's touch callbacks are full of leftover noise. Each one copies the current screen into a temporary and calls Gdx.graphics.getHeight() without using the result, and the class imports things it no longer needs. Trim these to the plain forwarding they actually do, so readers don't hunt for a coordinate transform that isn't there. Event delivery must not change.

Right now touchDown, touchUp and touchDragged in InputHandler each fetch game.getScreen() into a local Screen, call Gdx.graphics.getHeight() and throw the value away, then call the matching no-argument method on the screen and return false. The height call looks like it was meant for a y-flip, but the comment in touchDown says coordinates are not forwarded, so it does nothing. I'll call game.getScreen().touchDown() (and touchUp, touchDragged) directly. That leaves the Gdx and Screen imports unused, so they come out. Adding the missing coordinate pass-through is a bigger change and not what's asked. Dropping the getHeight() call should have no effect on behaviour.

The same sweep covers related leftovers: the unused locals in BaseGame's pause and resume, the temporary in setScreen, MainGame's private screen field that hid BaseGame.screen, and a doubled semicolon in GestureHandler. A test should check that each touch callback still reaches the current screen once and still returns false.